The smartbook fragment that compares the booked order with the train details no longer compiles. The booking result's order is now declared nullable, and so are several of its fields that the fragment reads: car number, departure time and arrival time. The injector also no longer exposes the main activity component as a property, only through a getter. The fragment should build against these declarations again and keep its current behaviour for complete responses: the same car scheme, car-number message, seats message and time titles. A response without an order should fail immediately, not be silently shown as an empty screen.

The fragment does two things that depend on other code's declarations. Its init block builds the Dagger component from `TrainAppInjector.mainActivityComponent`. The comparison method reads `actualData.data.bookingResult.order` and treats the result as non-null. It pulls out `seatsData`, `carNumber`, `departureDatetime`, `arrivalDatetime` and the departure and arrival station codes, and passes them straight to `bindCarScheme`, `bindCarNumberMessage`, `bindDepartureTime` and `bindArrivalTime`. Those binders take non-null values.

Both points now break. The order is nullable on the booking result, and `carNumber` and the two datetimes come back as nullable too. `TrainAppInjector` now exposes the component through `getMainActivityComponent()`. The same adjustments are probably needed in every caller. The insurance fragment and the passengers presenter need them, and further files likely need them as well.

The injector fix is mechanical: call the getter instead of reading the property. For the order I have a real choice. I could return early when the order is null, or hide the smartbook block. That would turn a broken server response into a half-rendered screen with no signal that anything went wrong. The method already asserts with `!!` when a station or city code is missing from the references. So I keep that style and assert non-null where the order and its fields are used. A missing order then fails at the first access. Reading `actualData.data.bookingResult.order!!.carNumber` and `order!!.carType` keeps the other accesses aligned with how the method is written now.

I put the assertion on `actualCarNumber` and on the two actual datetimes at the points where they are passed to the binders. I do not put it where they are read. `expectedDepartureTime` and `expectedArrivalTime` keep their existing fallback to `DateTime()`. The comment there explains the comparison against the actual time, and I do not want to change that. After the first `actualOrder!!`, the later `!!` on the same local value are redundant because of smart casting. They are harmless, and the compiler will probably only warn. I may prune them afterwards, but correctness does not depend on that.

There are some edge cases. `carMetadata` stays null for a null or empty car list, and then no scheme is shown. The departure and arrival city names still fall back to the station's own morphology when the station has no city code. `schemeVersion` still defaults to an empty string. None of those paths touches the new nullability. The risky one is `actualCarNumber!!`. If the server can legitimately book without assigning a car, this throws where the old code perhaps passed a value through. That needs a look against the API contract before I rely on it. The same question applies to the two actual datetimes.

A test should build a complete book-order response and details response. It should then check that the car-number message, seats message and departure and arrival titles are bound exactly as they are now. Those titles use the genitive form for departure and the accusative form for arrival, with city-level and station-level fallbacks. A second case should feed a response with a null order and assert that the method throws and binds nothing. A third case should give the order a null car number, so that the chosen behaviour is pinned down explicitly rather than discovered in production.